The hand-written data binding classes, SubNutritionItemBinding among them, do not satisfy the binding base class. Their invalidation method has a different name than the one the base class uses, and they lack the variable-setting and field-change hooks. They should compile against the base class and rebind correctly on first layout.

Right now SubNutritionItemBinding starts with dirtyFlags at -1L. After clearing the root layout tag and calling setRootTag, the constructor calls markDirty(), which sets dirtyFlags to 1L under a lock and then calls requestRebind(). The binding base class probably expects subclasses to implement invalidateAll(), setVariable and onFieldChange. markDirty() fulfils none of those, so the class probably does not compile, or a generic invalidateAll from outside never reaches this code. I plan to rename markDirty to invalidateAll with the same body and have the constructor call it. That is simpler than keeping both names, and it means nothing calls the old name.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. Returning false reports that the variable or field was not handled, which is accurate here. The other binding classes, such as IntroBinding, TileBinding and BenefitsBinding, get the same treatment. Any remaining markDirty callers elsewhere still need a look. A test should build the binding and confirm that it compiles and that the first rebind clears the flags. It should also check that setVariable with any id returns false.